The add-to-cart spec picker assumes every product has two option groups. When a product has only one group (say, colour only), opening the picker fails, because it reads a second group that does not exist. Even if it got past that, the SKU lookup and the result sent back to the product page would still expect a "first,second" pair. Products with a single option group should work. Picking a colour should select the matching SKU, and the product page should show just that label. Two-group products must keep working as they do now.

Right now AddShopCarActivity takes the first label of mTempList.get(0) and the first label of mTempList.get(1) as defaults, without any check. If the list holds only one option group, get(1) throws as soon as the adapter is set up. The click handler has the same hard-coded index. When the first group changes, it rebuilds the caption from mTempList.get(1) rather than from secondLabelName. The two SKU lookups, one in the click handler and one for the initial image, match getLabelIds() against firstLabelId + "," + secondLabelId. The result intent sends "results" as firstLabelName + "," + secondLabelName.

The cause is a fixed assumption that there are two option groups. I want "there is no second group" to be a single clear state, so I set secondLabelId to null when mTempList.size() > 1 is false. I set secondLabelName to "" so the caption concatenation still reads correctly. The SKU key becomes firstLabelId alone when secondLabelId is null, and the pair otherwise. "results" works the same way: only the first name for one group, so the product page shows "藏青" and not "藏青,". In the first-group branch of the click handler, I use the stored secondLabelName in place of indexing into the list. It holds the same value when there are two groups, and it also keeps a second-group choice the user has already made, where the old code reset the caption to the default. I could have generalised the code to N groups by joining every selected id. But the activity has exactly two label fields and a first/second branch in the click handler, so a narrow guard keeps the change small.

For edge cases, the else branch that sets secondLabelName and secondLabelId only runs when pos1 differs from mFirstOptionPosition. With a single group that should never happen, but I still need to check how mFirstOptionPosition is set to be sure. The code still assumes each group has at least one label, and that mTempList is not empty. I am not changing either of those. The Log.d in the loop will print "null" for the second id, and that is harmless.

A test should open a product with one option group, such as id 3103. It should check that the picker shows one group, pick the second colour, press the cart button, and feed the result back to SelfActivity. The spec label there should read exactly "藏青", and buying should start with mSkuId "4022". That shows both the single-label SKU match and the label without a comma. The existing two-group test should keep passing as it is.